Several fields in GameScreen have names that don't match what they hold. For example, `stageSlot` actually tracks which phase the nudge target is in. Tests that set these fields read as if they do something else. I want the fields named for their real roles, with every test that uses them updated, so the tests read correctly and keep passing.

In GameScreen, `stageSlot` drives the target sequence. The play tests set it to 0 before a nudge or a coin landing on `targetX[0]`/`targetY[0]`, and set it to 4 with the comment "the target is locked". The name hides this. Other fields have the same problem. `earnedTotal` really counts the cashcade coins still to drop. `board` and `currentResult` are the prize card and the daily card. `bonusAwarded` means the ticket video was claimed. I'm renaming them in place to `targetPhase`, `cashcadeCoinsLeft`, `prizeCard`, `dailyCard`, `ticketVideoClaimed` and so on. Adding wrappers or comments would leave the misleading identifiers in use.

This is rename-only: initial values, types and array sizes stay the same. Because the fields are package-private, every reference in the tests has to move with them. That includes PlayJobsTest's `stageSlot` writes, MenuRulesTest and BonusJobsTest, plus any other caller in GameScreen or elsewhere, which still needs a check. The existing assertions are the check. They should pass unchanged, which shows that the behaviour did not shift.